In RegisterActivity, the two public static hooks have names that say the opposite of what they do. requestVerCodeFrom only resets the verification-code button, and validateVerCodeFrom actually sends the code request. Callers should be able to trust the names, so each hook should be named for its real behaviour.

RegisterActivity has two public static hooks that outside code calls. Their names are swapped relative to their bodies. requestVerCodeFrom only calls activity.resetVerCodeButton(). validateVerCodeFrom calls activity.requestVerCode(), which the Javadoc says sends the cmdid 5004 request and passes on a JSONException. The Javadoc is already accurate, so the fault lies in the names. I rename them to resetCodeButton and sendVerificationCode. The bodies, parameters and the throws clause stay as they are, so behaviour does not change.

I could swap the bodies instead to match the old names. That would silently change what every existing caller does, and "validate" still would not describe sending a request. Renaming is the cleaner fix. Each caller of the old names in other files has to be updated, and I need to check that no caller still uses an old name. There is no runtime change to test beyond compilation. A useful check is that sendVerificationCode triggers the request and resetCodeButton only resets the button.